In the local file picker, a group member can choose at most five files to upload. When five are already chosen and a sixth is tapped, the sixth is refused. But after that refused tap, the file still behaves as if it were partly chosen. If the user then lets one of the five go and taps the refused file again, it is not taken. The user ends up with four files instead of five. A refused tap should leave the file exactly as it was, so it can be chosen normally once there is room.

In the listener's branch for an unchecked row, the code first adds the row's path to `fragment.selectedPaths` and calls `setChecked(true)` on the file entry. Only after that does it test whether `SelectFileActivity.selectedFiles` already holds 5 or more entries, and return if so. The existing comment says this return comes before the entry reaches `selectedFiles` and before the adapter refresh. So a refused sixth file is left half-selected. Its entry is flagged checked and its path sits in `selectedPaths`, but it is not in the list that is actually uploaded. Because the adapter is not refreshed, the list may not show the flag straight away.

The harm shows on the next tap of that row. The listener branches on `isChecked()`, so a file already flagged checked probably goes down the deselect path instead of the select path. In practice, the user taps plan6 and it is refused. They let plan1 go and tap plan6 again, which now only clears the stale flag. The count drops to four, and plan6 needs a third tap before it is taken. The stray path left in `selectedPaths` may also affect other code that reads it. I still need to check where `selectedPaths` is consumed.

The fix is to run the limit check first, before anything is touched. Then a refused tap changes nothing: no path is recorded, no flag is set, and the early return stays where it is. I could instead undo the two writes just before returning. But moving the guard ahead of them is simpler and leaves no window where the state is inconsistent. I'm also keeping the comparison as `>= 5` and not reworking the limit itself.

Edge cases. If fewer than five are chosen, the order of the calls does not matter, and behaviour is unchanged. Tapping an already-checked row still takes the other branch, so deselecting is unaffected. `selectedFiles` is a static field on `SelectFileActivity`, so picks may carry over between picker instances. A test should therefore tear the picker down through its lifecycle (pause, stop, destroy) so the next test starts clean. I believe the activity clears the list on destroy, but I should confirm that. The selection label "已选N个文件" should read five once the sequence settles.

The test will write six small pdfs into a folder under `FileUtils.rootPath`, the root the picker opens at. It will sign a user in, create a group, and open group files, then the local file picker and its "other" tab. It will navigate into the folder and tap plan1 through plan6. Then it taps plan1 to let it go and taps plan6 once more. It should assert that the label shows "已选5个文件". After tapping upload, it should assert that the result intent's "result" list names exactly plan2.pdf through plan6.pdf, in order. Because rows load asynchronously, a helper will wait until a row describing the given name appears, then perform the item click on it.

Writing into `FileUtils.rootPath` instead of straight into the external storage directory also fits the existing upload test. Its files should sit where the picker actually looks, found as they would be on a phone, so I'll switch that setup to the same root.